The subscribe, collect and attention lists in this fragment show watch history instead of their own items. A collection saved through the user center, for example, never appears in the collection list. Each list should read its own data, with history kept as the fallback.

Today requestData chooses only between remote_user_history_info, when mLoginTokenString is non-empty, and user_history_info for guests. So whatever list the fragment hosts, it queries history. The fragment already has a tableName field for lists with their own table (subscribe, collect, attention), but requestData ignores it. That is why an item written through UserCenter.addCollect never appears when the collection list opens.

My plan is to check tableName first. For guests I pass it through as it is, and for logged-in users I prefix it with "remote_", the same way the history tables pair up. When tableName is null, the existing history behaviour stays unchanged. I'm assuming every remote table follows that prefix naming, and I should check that against where the tables are created. The requirement that requestUserInfo runs first still holds, because both queries filter on userId, and I'll reword the doc comment to match. A test should add a collection, open the collection list, and confirm the item shows there and not in history.